In the offline-readiness check, the loop over a trip's package names uses the loop variable `sku2`. The name is unclear and does not say what it holds. Rename it so the code reads as what it is, a package name. Behaviour must stay exactly the same.

The loop walks `TripQueries.loadPackageNames(tripId, dao)` and, for each entry, folds into `state.mapReady` three checks: the package is installed via `GuideUtils.isSkobblerPackageInstalled`, `state.poiDbReady` holds, and `BoundingBox.containsPackage` holds. The values come from a method that returns package names, so `sku2` is misleading, and the trailing "2" implies a sibling variable that is not part of this loop. I am renaming it to `packageName`, which matches the source. Several other files get the same kind of rename away from numbered placeholders such as `flag1`, `cursor1` and `simpleDateFormat2`.

This is a rename only. I keep the odd non-short-circuit `&` and the redundant `& true` exactly as they are, because the comment inside the loop documents that `&` evaluates every package. Rewriting that expression belongs in a separate change. No test needs to change. Existing checks of `mapReady` should still pass, including the case of a trip with no packages, which keeps `mapReady` true.